When a page's latest load was content loaded with a base URL and the app then calls reload, the reported load is treated as a URL load and gives the old loaded URL as the page's address. A device would reload the data and report its history address or about:blank. Reloads should be reported as whichever kind of load came last, so tests see the address a device would.

Right now `loadPages` stores the URL, the data and the reload count for each WebView in `reported`. It sets `byUrl` when the URL reference changed or when the reload count changed. A reload always counts as a URL load, even when the page's most recent load was `loadDataWithBaseURL`. The address then comes from `lastLoadedUrl`, which is stale or null, and not from the data's history or base URL. The reload count alone can't say what is being reloaded. I need to remember which kind of load came last.

I'll add a fourth entry to the stored list that records whether the URL came last. If `lastLoadedUrl` changed identity, the URL came last. If only the data changed, the data came last. If neither changed, the previous flag carries over, so a reload inherits it. The skip check becomes plain: continue when URL, data and reload count are all unchanged. `byUrl` is then `load[3] != false`, so a fresh page with no flag yet still defaults to URL handling. I now read `last` before writing, because the flag depends on it.

One edge case: if both the URL and the data change between two checks, I can't know their order, and the URL wins. Tests should cover a data load followed by a reload, which should report the history address or about:blank. They should also cover a URL load, then a data load, then another URL load, and a plain URL reload, which should stay unchanged.